In the local IM database helpers, every function that builds the per-user database file name stores it in a local called `errorDbName`. That includes deleting the database, deleting only its sidecar files, listing the database files, and writing the invalid-file marker. The name suggests a special "error" database, but it is simply the normal main database file. The misleading name makes readers question whether these functions touch the right files. I want the local renamed to something neutral and accurate in every such function, with no change at all in behaviour.

Several functions in ImLoginHelper compute the same string, DB_NAME_PREFIX followed by the userID and ".db", and keep it in a local named errorDbName. These are deleteLocalDatabase, the sidecar-only deletion, deleteLocalDatabaseDetailed, the function that returns the list of File objects, and the function that plants a corrupt main file. Each then derives the -wal, -shm and -journal names from it, or compares result entries against it. The value is always the user's real main database. Nothing about it is specific to an error condition.

The problem is purely one of naming. errorDbName probably came about because one caller, the marker-writing path, deliberately makes the file invalid, and the name then spread to the other helpers. In deleteLocalDatabase it is especially confusing. The comment there says the result is true only when the main .db was deleted, yet the check compares against something called errorDbName. A reader could reasonably suspect it matches a different file.

I'll rename the local to dbName in each function and update every interpolation and reference inside that function. The rename stays local to each function. I considered pulling the expression into a shared private helper, since it repeats five times, but that reshapes the code beyond a rename. The duplication is a separate concern I can handle later. The string template itself stays exactly the same, so the file names produced, the order of candidates, and the any-check semantics are unchanged. Comments already talk about the "main .db" and sidecars, so they need no edits.

The main edge case in a rename like this is missing one occurrence and leaving a dangling reference. Because errorDbName is a local val in each function, the Kotlin compiler will catch any leftover, and there is no cross-file impact. I'll still search the file afterwards to confirm no errorDbName remains. The empty-userID guard, the directory checks, the setLocalDatabaseWritable calls and the FileOutputStream truncation logic stay as they are.

Existing tests, if any, should keep passing untouched. Still, it's worth having coverage that pins behaviour. Deleting for a user whose .db and sidecars exist should remove all four files, and deleteLocalDatabase should return true only when the main file went away. The sidecar-only deletion should leave the .db in place. The file list should contain exactly the four expected names in order. The marker function should remove the sidecars and leave a single main file.